The model layer no longer lines up with the shared contracts it builds on. IModel's convertor now accepts a nullable network value, and the response helpers and preference utilities it uses have changed their signatures. As a result, BaseModel and the models built on it do not compile. BaseModel's overrides need to match the interface again, with the same runtime behaviour. That behaviour covers loading, falling back to cache when a request fails, and paging through refresh and loadNextPage. It matters because every screen-level model inherits these methods.

BaseModel currently overrides convertor with a non-null NETWORK_DATA parameter. The class comment already says convertor can receive null when a load fails and there is no cache, and IModel now declares the parameter nullable. So the override has to become NETWORK_DATA? or it no longer overrides anything. The default body stays an unchecked cast, so null passes straight through. loadAndConvertorData, refresh and loadNextPage return CACHED_DATA?. I will make them return CACHED_DATA, probably to match the interface's declarations, which I still need to check. On the cache fallback path, cachedKey is nullable. The preferences get call probably now wants a non-null key, so I pass an empty string when the key is absent.

The awkward case is loadNextPage on a model that is not paging. Today it logs the "不支持分页" error and returns null. With a non-null return type, the smallest change that keeps that result is to return null through an unchecked cast to CACHED_DATA. Because of erasure this still hands callers a null. Their existing null checks remain necessary, and this has to be flagged. I am not changing the method to throw, because that would alter behaviour for callers that rely on the log-and-return.

Paging bookkeeping should stay as it is. refresh resets mPage to initPageNumber when isPaging is true, and loadNextPage increments mPage after a load. The same contract updates reach other files: BaseSearchModel's convertor, the typed ResponseFunc and ResponseCallBack in launch, getPreferences() in place of property access, and BaseApplication.baseContext. Tests should pin down four things. A null passed to the default convertor comes back as null. A failed load with a null cachedKey falls back to the cache without crashing. refresh resets the page. loadNextPage on a non-paging model still yields null.